The paged-list screens override the shared paging base under names that no longer match the base's methods. Here it is showErrorView, showLoadingView, showEmptyState and a requestPage that takes ListPageBase.Page, and other screens use other names. Those overrides are not wired to the base, so the custom loading, empty and error handling and the page requests may never run. Every paged list should hook into one consistent set of callbacks.

The inner pager in PlayTogetherFragment2 overrides showErrorView, showLoadingView and showEmptyState, and requestPage(ListPageBase.Page). The shared base now uses showError, showLoading, showEmptyView and requestPage(ListPageBase.PageRequest). Other screens have drifted to their own names for the same hooks, such as onShowLoading, onRequest, loadData and isListEmpty. I need to check the full base class to confirm each exact name. Assuming it matches, these Kotlin overrides no longer refer to real base members, so this class stops compiling. The cure is to rename each override, and its super call, to the base's name and switch the parameter to PageRequest. That is better than keeping adapter methods on the base under the old names. The names are already fragmented across screens, and aliases would keep that going.

The behaviour inside each override stays as it is. The error path still shows the empty view only when there is no data, a helper exists and emptyEnabled is set. Loading is still skipped while skipLoading is set unless forceShowLoading is true. reload() must call the renamed showEmptyView so that it still finishes the refresh. presenter.loadPage then receives a PageRequest, so its signature probably needs updating too. A test should check that requesting a page reaches the presenter, that loading is suppressed under skipLoading, and that an error with empty data shows the empty view.